Our fragments reach their host activity through a non-standard `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the framework's own. MixContentFragment and its siblings should use the standard activity accessor, with unchanged behaviour, so the odd accessor can go and the code reads like ordinary Fragment code.

In MixContentFragment, `onResume` safe-casts `lifecycleActivity` to `HomeActivity` and calls `showSearchOptions()`. The `playbackFragment` getter looks up `PlaybackFragment.TAG` in `lifecycleActivity?.supportFragmentManager`. It is unclear where `lifecycleActivity` comes from, probably `BaseFragment` or an older base type. Since it returns the hosting activity, the Fragment's own `activity` property (`getActivity()` in Java) can replace it directly. Moving to the standard accessor is simpler than keeping a wrapper alive. `activity` is nullable, so the existing `as?` and `?.` chains carry over unchanged, and a detached fragment still gets null rather than a crash.

The same swap applies to MixContentDLCFragment, ChatGroupsTabsFragment, OtpFragment, PlaybackFragment, RegisterFragment and probably more. I should grep for any remaining uses before removing the old accessor. `supportFragmentManager` needs a `FragmentActivity`, which `activity` provides. A test should check two things: resuming inside `HomeActivity` still shows the search options, and `playbackFragment` still resolves the tagged `PlaybackFragment`.